Tapping the ammo pack during a stage can crash the game when the hero carries only one gun. The pack should spend one item and refill ammo without error whatever the loadout, and still top up the second gun when the hero has one.

When danyaobao is selected and tapped, the code takes one item from daojunum1 and walks getHero().gunidlist. It refills the row whose gun matches the current gun and breaks. Gun id 0 is never refilled by that matching branch. Inside the same loop it also writes gunidlist[1][1] from the gun data of gunidlist[1][0], with no check. If gunidlist has a single row, that index is out of bounds and the touch handler throws. This probably happens for a hero holding only the starting gun.

I want to keep the second-gun refill for heroes who carry more than one gun, so removing the write would change gameplay. Catching the exception would hide the cause. The least invasive fix is to guard that write on gunidlist.length being greater than 1, and to update the comment to say row 1 is refilled only when it exists. A test should pin two cases. First, a hero with one gun uses the pack: daojunum1 drops by one and nothing throws. Second, a hero with two guns gets row 1's ammo set to its gun's getGunAmmunition().